The facility energy usage screen no longer builds against the reworked graph, query and loader code. It still calls the old GraphDataSet fields and setters, the old TableQuery builder methods, and the old loader and request-task imports, all of which were renamed or moved. Separately, after picking a different month, the energy and HVAC graphs can keep showing the first range's data instead of reloading. The screen should compile against the current APIs, draw its graphs exactly as before, and always show data for the range the user has selected.

This activity is one of several callers that still use the old shapes of the shared classes. It imports Loader from a local content package and RequestTask from task. It reads xValues and writes maxValue and barOffset on its series. It calls setXValues, and it builds queries with select, whereEquals, whereBetween, groupBy and load. GraphDataSet now exposes domainValues, rangeUpper and rangeLower, and it has setTimestamps in place of setXValues. Its sibling activities are already moving to the support Loader, to request.RequestTask and to the renamed TableQuery methods: setProjection, where, setGroupBy and loader. So most of this work is bringing this file into line so it compiles and behaves as it did.

In HvacSeries.computeMaxStackedTotal the loop stays the same. It walks domainValues.length days, sums the series at each day and keeps the largest total. It then stores that total in rangeUpper, where it used to go in maxValue, and sets rangeLower to 0, where it used to set barOffset. rangeUpper and rangeLower are nullable Integers now, and the int simply autoboxes. I should check that the graph code reads rangeLower as the bottom of the range the way it used to read barOffset, and does not treat it as something else. The edge case of no days still leaves rangeUpper at Integer.MIN_VALUE, as the comment says. I am not changing that here. The explicit rangeUpper assignments in the energy onLoadFinished are still overwritten by computeMaxStackedTotal afterwards, as before.

The query chains map method for method. setProjection takes the columns and where takes the facility condition. The second, Between condition goes through andWhere. I need to confirm that andWhere joins with AND and appends both of its bind arguments after the facility id. If it only replaces the selection, the facility filter is lost. The daily energy chain calls orderBy between the two conditions. I expect the builder to be order-independent, but that also needs a look. The grouped HVAC query keeps grouping by ReportDate through setGroupBy, so there is still one row per day. The per-zone query stays ungrouped and ordered by ReportDate, which the day counting depends on.

The behavioral part is the loader start. The three loaders, 43520, 43521 and 43522, start with initLoader and a bundle that carries the start and end millis. initLoader reuses a loader that already exists for an id and ignores the new bundle. So once a range has loaded, choosing another month fires the remote request but re-delivers the old cursor. Switching to restartLoader discards the old loader and creates one with the current bundle. That costs a fresh query each time, which is what a range change needs anyway. Keeping initLoader and bumping ids per range would leak loaders, so I prefer restartLoader. ZoneGraphActivity is making the same move.

Other pieces have to follow. The setTimestamps calls replace setXValues in all four places, and the tooltip builder reads series.domainValues[index] for the calendar. The import of the support Loader has to match the type that the loader callbacks and TableQuery.loader return now. That matters especially because SensorLogGraphActivity is also moving to the support AsyncTaskLoader. Any other callers of the old GraphDataSet names across the project still need checking.

For tests, I want to pin down a few things. computeMaxStackedTotal should give rangeUpper equal to the largest per-day stacked sum and rangeLower equal to 0. With empty domainValues, rangeUpper should stay at Integer.MIN_VALUE. Each query should bind the facility id, start and end in that order. Loading one month, then another, should deliver cursors for the second range to all three loaders, not cached results from the first.